Overview widgets currently register their refresh callbacks on their input as bare lambdas. Because of that, the overview cannot tell which widget a given listener belongs to. Each widget's refresh registration should carry a per-widget type. The requests widget should follow the same convention as the news, schedule, open-shift, events and punch-clock widgets.

Right now OverviewRequestWidget builds a remembered lambda that calls model.refresh(true) and hands it to input.setRefreshListener on every recomposition. That registers an anonymous function type, so anything that stores or dispatches refresh listeners on OverviewWidgetInput sees only an untyped lambda. The other overview widgets are moving to typed listeners assigned through a refreshListener property. Examples are NewsWidgetRefreshListener and EventWidgetRefreshListener. The requests widget needs the matching RequestsWidgetRefreshListener, wrapped around the same remembered lambda.

I keep the behaviour the same. The remembered lambda still calls refresh(true) for external refreshes, and assignment still happens on every recomposition. Those repeated assignments are probably harmless because the property just holds the latest instance. The setter method on the input presumably goes away in favour of the property, so every call site has to switch, including those in files I haven't touched yet. A test should confirm two things: the requests widget's input holds a RequestsWidgetRefreshListener after composition, and invoking it triggers model.refresh with true.